The shared thumbnail adapter in app.adapter is called PaddingSlider, and its sticker row holder is ImageViewHolder2. Neither name says what the class does, so code that uses the adapter for picker photos, stickers and patterns is hard to follow. Rename them to describe their roles, with no change in behaviour.

PaddingSlider is a RecyclerView adapter with two modes. Mode 0 shows picker photos through PhotoViewHolder. Mode 1 shows sticker and pattern thumbnails from a Datum through ImageViewHolder2. It has nothing to do with padding or sliding, and the numeric suffix on ImageViewHolder2 tells a reader nothing. I am renaming the adapter to ThumbnailAdapter and the holder to StickerViewHolder. Bodies, fields and constructors stay as they are, and renaming is cheaper than restructuring the modes. In PhotoViewHolder this means only the type of the adapter field, the constructor parameter and the class comment.

Every reference has to follow. That covers the imports and constructions in EditorActivity and CollageActivity, and the casts and Javadoc in ItemClickListener, which also moves from ColorSlider to ImageListAdapter. The switch-map reference in CollageActivity moves to ToolSwitchMap as well. A clean build is the real check, plus a quick look at any string or reflective uses of the old names. Picker and sticker lists should behave exactly as before.